The T1 and S3 connect paths in this fragment still go through a class named T1DeviceTest, whose name suggests test scaffolding rather than the device class shipped code should rely on. A T1Device class exists in the same package. This fragment also takes DataChangeUtil from the app's own utils package, although the device library already provides a DataChangeUtil. Production code should use one device class for T1/S3 and one shared conversion utility, so fixes land in one place. Connection behaviour must stay exactly as it is today.

Today, when the scanned type name is "S3", the fragment calls T1DeviceTest.setDeviceType("S3") and then passes T1DeviceTest.getInstance() to connectS1Blue. T1Connect does the same thing with "T1". Before connecting, T1Connect also registers a ModifyHardwareSetupListener whose modify() calls cancelUpdate(""). The fragment imports DataChangeUtil from the app's utils package. BlueConnectUpdate follows the same pattern, and the T1 operate activity and the control layout also go through T1DeviceTest.

The problem is naming and duplication, not logic. Shipped screens depend on a class labelled as a test. The app also keeps its own DataChangeUtil beside the library's. I'll point every T1/S3 use at T1Device and import DataChangeUtil from the library, and I'll do it across all callers together. If I changed only some callers, the layout would check the S3 name on a different singleton than the one connected, so the same device could be treated two ways.

I'm keeping the structure as it is on purpose. S3 and T1 share one singleton, so the type has to be set before getInstance() is handed to connectS1Blue. The listener in T1Connect also has to be registered before scanning starts. I won't fold S3 into T1Connect either: the S3 branch registers no modify listener today, and adding one would change behaviour. This only works if T1Device has the same API the fragment and the other callers use. That means static setDeviceType, getInstance, setModifyHardwareSetupListener, the nested ModifyHardwareSetupListener, T1OnTimeChange, and the rest. I still need to check that it does. I also need to check that the library's DataChangeUtil has every method this fragment calls from the app copy. The app's utils class that now imports the library version suggests the two are meant to agree.

A test should cover three things. Connecting with "S3" should leave the T1Device type at "S3" before connectS1Blue receives the instance. T1Connect should set the type to "T1". Firing modify() should call cancelUpdate with an empty string. After the change, nothing should still reference T1DeviceTest.